The pinyin input method's key handling has accumulated dead and redundant code: a deprecated boxing call when checking whether a key extends the composition, a duplicated digit-to-candidate mapping, an empty conditional, and a no-op self-assignment in the lookup list. It should be tidied without changing typing behaviour.

While the lookup window is open, a key extends the composition only if rawText plus that key, lowercased, is a key of pinyinHash. Today the code builds that string with new Character(keyChar).toString(), which is deprecated and allocates for no reason. Concatenating rawText.toString() with the char gives the same string. In the digit-selection branch, the code maps '0' to 9 and other digits to keyChar - '1' itself, although a candidate index, pick, appears to be worked out earlier in the branch and used for the beep check. I will pass pick to selectCandidate so the mapping lives in one place. Before relying on it, I need to confirm that pick maps '0' to 9 exactly as the current branch does.

The empty if on rawText.length()==0 before the final return false does nothing, so I will drop it. In LookupList's constructor, locales = locales assigns the field to itself and should go too. Tests should pin down that digits 1 to 9 select indices 0 to 8, that 0 selects 9, that a tone digit after a valid syllable still extends the composition, and that matching stays case-insensitive.